This screen's tab content renderer, and many other composable call sites, build their remembered composable lambdas through ComposeUtils.rememberLambda in the y2 package. That helper is being retired, so these references will stop compiling. The renderer should use the remaining lambda-remembering helper in y2 instead. It must keep the same slot keys and recomposition flags, so the dialog's animated visibility and animated content keep their remembered state across recompositions.

The renderer remembers two composable lambdas. The first, keyed -581373337, wraps a FeedItemLambda and is passed to VisibilityAnimations.AnimatedVisibility with flags 196608. The second, keyed -1023664432, wraps an AnimatedContentSlot built from itemScroller, density, colorScheme and flags, and becomes the content argument to the animated-content call labelled "jlDialog". Both go through ComposeUtils.rememberLambda. Other call sites making the same move use d_2.d with the same argument order: integer key, lambda instance, composer. So I only swap the y2 import and the two call targets. The integer keys must stay exactly as they are, because they identify the slots. Changing them would drop the remembered lambdas and rebuild the content. The flag constants and the transition spec logic stay untouched.

One thing to check is the return type. Here the result is stored as c_2, while elsewhere it goes into a ComposableLambda. I still need to confirm that d_2.d's return type fits both, and that its parameter order matches rather than just assuming it. Every remaining ComposeUtils import across the project has to move in the same pass, or the build breaks wherever it is still referenced. A test should pin down that recomposing the dialog with an unchanged selection reuses the same remembered lambdas, and that the visibility and content transitions still run.